The fragments import members of AppStateHolder under aliases such as sharedStoreOwner and requireSharedStoreOwner. The names make it unclear what is being checked: an instance of the holder, or a store owner. The view-model owner choice should read directly against AppStateHolder, so readers can follow it.

Right now BuyCurrencyFragment imports AppStateHolder.instance as sharedStoreOwner and AppStateHolder.storeOwner as requireSharedStoreOwner. createViewModel then picks the ViewModelProvider owner with "if (sharedStoreOwner == null) this else requireSharedStoreOwner()". The alias suggests a nullable store owner is being tested. What is really tested is the holder's instance, and the owner comes from a separate call. I'd rather drop the aliases and import AppStateHolder itself, writing AppStateHolder.instance and AppStateHolder.storeOwner(). I won't rename the members or wrap them in a helper, because that would reach into AppStateHolder for a readability fix.

The logic stays the same. With a null instance the fragment is the owner; otherwise storeOwner() is. The factory and the BuyCurrencyViewModel::class.java lookup are untouched. NumiaIdFragment and AlternativeHoroscopesContentFragment use the same aliases and need the same edit. The latter's inverted "!= null" condition must stay intact. A test should pin that the view model is scoped to the fragment when instance is null and to the shared owner when it is set.